Account deletion can't be reached from Settings today, so users have no way to remove their account. Add a delete-account page where the user confirms with their password. A wrong password should keep the account and show a message. The right one should delete the account and sign the user out.

The delete flow already re-authenticates and then deletes. A delete Success clears the busy flag and closes the dialog. A delete Failure clears only the busy flag and emits the error text, or "Could not delete account. Please try again." An auth Failure does the same with "Authentication failed". A Loading result leaves state untouched. The flow writes `isDeleting` and `showDeleteDialog`, which probably don't match the `SettingsUiState` fields the settings screens read. I still need to confirm that, but I'll switch these writes to `isDeletingAccount` and `deleteRequested` rather than add duplicate fields. I'll keep the retry behaviour, where a failure leaves the dialog open.

This code also refers to `state` and `eventChannel` on the view model. So `SettingsViewModel` needs an internal `state` alias next to `stateFlow` and `_state`, and `eventChannel` has to become internal. `DeleteAccountContent2` must become internal so the new "settings/delete-account" route can use it in an `AlertDialog`. A Robolectric test should pin two things. A wrong password emits an event and the account can still sign in. The right password clears the session, and signing in fails afterwards.